When a pending leave's two-hour approval deadline has already passed, the detail screen seems to ask for the leave again straight away, over and over, while the server still reports it as pending, and the tip gives no clear zero countdown. Expired leaves should show a zero countdown and re-check at a gentle pace.

Right now `showTime` works out the time left as the creation time plus two hours minus the current time. Whatever it gets, it passes that straight to a new `CountDownTimer`. The comment already says that a value of zero or less makes the timer call `onFinish` straight away. Each reload of a pending leave calls `showTime` again. So if `onFinish` asks for the leave again, as it probably does, an expired leave that the server still holds as pending for a moment keeps reloading with no pause. The tip also never shows a zero countdown, because `onTick` does not run.

I'll keep the timer rather than add a separate delayed post. When `timeLong` is zero or less, I set `tvTip` to the 0:0:0 message myself and clamp `timeLong` to one second. The existing `onFinish` then fires after that pause. The cancel-first guard stays as it is. A test should check that an old `createdTime` shows the zero text and reloads only after about a second, and that a future deadline behaves as before.